Version checks in the phone-call code (and similar checks across the app) compare Build.VERSION.SDK_INT against raw numbers like 29. Readers have to translate numbers into Android releases. The checks should express the named Android version so intent is clear, without any behavior change.

In PhoneCallUtils, the deferred-call path runs when SDK_INT is at least 29, the app is not in the foreground, and Settings.canDrawOverlays returns false. In that case the user hears the open_app_to_continue_make_call prompt through TTS instead of the call starting. The logic is right. The problem is only that the bare 29 hides that this means Android 10, which the comment above the check has to explain. I am replacing the literal with Build.VERSION_CODES.Q, which is the same value, so the comparison, the order of the other two conditions and the prompt all stay the same.

The same cleanup applies to the other raw SDK comparisons, such as the ApplicationOperateOperation OPEN branch, which uses the same Q condition, and the checks at 23, 24, 28, 33 and so on. Each must keep its exact operator (>=, >, <, <=) and map to the matching code name. For example, > 30 becomes > R, not >= S, to keep the diff obviously equivalent. A test probably only needs to confirm that behavior at API 28, 29 and 30 is unchanged.